The shared base class for parsed models is named `SerializeableModel`, which is a misspelling. Every model that extends it carries the wrong spelling, which is confusing and makes searches unreliable. Rename it to the correct spelling across the codebase, with no change in behaviour.

`SerializeableModel` is the open, `@Keep`-annotated base that extends `BaseModel`. Most models extend it directly, including `NodefluxLivenessEntryModel` and `NodefluxLivenessAdditionalParamsModel` in the Nodeflux liveness API file, the lookup, cost center and payroll models, and `BaseResponseModel`. The misspelling appears in the class name, in every supertype call and in every import from other packages. A typealias that keeps the old name would leave the typo in place, so I am renaming outright. The declaration file moves to match the new class name.

Kotlin resolves the supertype and the imports by name, so every reference in every module must change together or the build breaks. Files in `services.models` need no import, only the supertype. Other references may exist, such as ProGuard rules, reflection strings or generated adapters, and still need a grep. Serialized JSON keys come from `@Json` names and property names, not the base class name, so the wire format probably stays the same. The test is mainly a clean compile, plus a Moshi round-trip of one model such as `NodefluxLivenessEntryModel`.